The drawer search view passes bare integers and string literals to Android framework APIs. Examples are an orientation of 1, visibilities of 0 and 8, layer types of 1 and 2, an SDK check against 19, and the "input_method" system service name. Comments next to these calls explain what each number means, because the code cannot be read without them. The same kind of magic value turns up elsewhere in the launcher, for example in the digital clock widget's visibility check. I want these values written with their named framework equivalents so the code explains itself, with no change in behaviour.

Right now DrawerSearchView talks to the framework in raw numbers. The constructor calls setOrientation(1) and fetches the keyboard manager with getSystemService("input_method"). dismiss() hides the view with setVisibility(8). show() sets visibility 0, asks for layer type 2 and, when SDK_INT is below 19, sets revealBackground to layer type 1. The hide path does the same layer work inside its isClearing guard. onSearchResults switches emptyView between 0 and 8. Several of these calls carry comments whose only job is to decode the number, such as "1 is VERTICAL" and "Layer type 2 is hardware".

Nothing here is a functional bug. The values match the framework's definitions: LinearLayout.VERTICAL is 1, View.VISIBLE is 0, View.GONE is 8, LAYER_TYPE_SOFTWARE is 1, LAYER_TYPE_HARDWARE is 2, KITKAT is API 19, and Context.INPUT_METHOD_SERVICE is "input_method". The cost is readability and the risk of a slip. A stray 4 would quietly mean INVISIBLE, and a reader has to trust the comments to know what each number stands for.

I'll swap each literal for its named constant: LinearLayout.VERTICAL, View.VISIBLE and View.GONE, View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, Build.VERSION_CODES.KITKAT, and Context.INPUT_METHOD_SERVICE. Once the names carry the meaning, the explanatory comments become redundant. I'll trim them to the part that still says something the code doesn't, such as why the input method manager exists (dismiss uses it to hide the keyboard) and that a hardware layer backs the reveal. I considered adding local constants or helper methods instead, but the framework already provides the exact names, and adding our own would only create another layer to keep in sync.

The edge cases are about keeping every comparison exact. The SDK check has to stay a strict less-than against KITKAT, so the software layer on revealBackground still applies only below API 19. In the hide path, the layer calls stay inside the !isClearing block, while the setText("") call before it still runs on every call. In the emptyView branch, visible still requires a non-empty query together with zero results. Since every constant is a compile-time value equal to the literal it replaces, the compiled behaviour should be identical.

The same cleanup belongs in other places. DigitalClockView compares visibility against 8 in its visibility handler, and that should read View.GONE. Other launcher classes probably carry similar literals and still need a look. There is little to test in new behaviour. What I want pinned down is that show() leaves the view VISIBLE with a hardware layer, that dismiss() leaves it GONE and detached from its parent, and that onSearchResults shows emptyView only when a non-empty query returns no results. Those checks confirm the rename changed nothing.